The ranking test screen has two debug text sprites that show the start buffer and more buffer sizes. They sit behind field names that say nothing about what they display, and those names are crude slang that should not be in the codebase. There is also a float field that looks unused. Anyone reading this class has to trace the Update code to learn what each sprite is for. I want the fields to have clear, descriptive names and the dead field gone, with the screen's behaviour unchanged. This is part of a wider naming cleanup across the game objects.

Right now the class declares two Sprite fields, _Sibal1 and _Sibal2. The constructor sets up both with the godom font at size 22. The first goes at position (0,10) and the second at (100,50), and each starts with a single-space string. In Update, the first is filled with "Start Buffer : " plus MainActivity's _PrevBufferSize, and the second with "More Buffer : " plus _MoreBufferSize. So their roles are fixed and easy to state. There is also a float sibal set to 0 next to the scroll fields. It probably has no readers, but I will search the class before I delete it.

I will name each sprite after what it shows: _sprite_startbuffer and _sprite_morebuffer. That fits the existing _sprite_nowloading nearby, so I keep the underscore-and-lowercase style the file already uses rather than the m_ prefix that the scroll fields use. I could pick a single name for both, like an array of buffer sprites, but two named fields keep the constructor and Update readable and avoid index bookkeeping. The other files in this cleanup do the same kind of thing, for example m_sibal becoming m_Phase in the info popup. So plain renames are consistent.

Every use has to move together: the declarations, the four setup calls for each sprite in the constructor, and the two SetFontString calls in Update. I also need to check where these sprites are drawn, probably in the render path, and any other references, so nothing still points at the old names. Because these are package-private fields, I should search the whole project, not just this class. Behaviour must not change. A quick check should confirm that both labels still appear at the same positions with the same text and update every frame. The build must also show that no stale reference to the old names or to sibal is left.